The UI code that turns a goat's horn status id into a label compares against the literal numbers 0, 1 and 2. The polled, scurred and horned cases should be tied to the horn definitions in the goat data layer. That way the displayed label cannot drift from the stored value if those ids ever change.

In UIConstants, the switch that maps a horn id to a localized label uses bare case values 0, 1 and 2 for S_POLLED, S_SCURRED and S_HORNED. Anything outside those values falls through to "?". The numbers carry no meaning on their own. The data class com.renriRo.ranchManager.data.goat.Horns probably already defines POLLED, SCURRED and HORNED as the canonical ids. I still need to check that they are compile-time int constants, because Java only accepts constant expressions as case labels. An enum would not work in this int switch.

I'll import Horns and replace each literal with the matching constant. The returned strings and the "?" fallback stay unchanged. If the constants hold 0, 1 and 2, behavior is identical. If they hold other values, this fixes a latent mismatch, so I should confirm the mapping. A test should pass each Horns constant and check for the right localized label, and pass an unknown id and check for "?".